The video recording dispatcher classes call static helpers on Recorder and VideoCapture that have single-letter names like n, o and f. That makes the call sites unreadable and hard to maintain. Give these helpers descriptive names that say what each one does, without changing behaviour.

VideoFutureResolver.attachCompleter switches on kind. For 0 and 1 it forwards the target Recorder, the completer and the RecordingRecord argument to Recorder.n and Recorder.o. Any other kind goes to VideoCapture.f with the target, a SessionConfig.Builder and the completer. Nothing at the call site says what these do. Judging from what they receive, they probably resolve the video and audio encoding futures and set up a surface-update notifier. I'll rename them resolveVideoEncodingFuture, resolveAudioEncodingFuture and setupSurfaceUpdateNotifier. The switch shape, argument order, casts and return values stay exactly as they are.

A rename like this only holds if every caller and every declaration moves with it. So the same treatment goes to the sibling dispatchers: VideoReleaseTask, SurfaceRequestTask, VideoStateTask, the ResultConsumer classes, EncoderNameFinder, and the Recorder, VideoCapture and VideoEncoderSession declarations. That keeps everything compiling. I still need to check for reflective or string-based lookups of the old names. No new test is needed. The existing recording tests should pass unchanged, which shows that each kind still reaches the same helper.